The XML escaping helper in the playqueue callback xml package has the cryptic name `e_2`. Callers across TuneIn, QingTing, Pandora, Tidal, SoundCloud, Qobuz and Napster code use it to build preset titles and queue names, and those call sites are hard to read. Give the class a descriptive name and keep behaviour unchanged.

Right now this TuneIn search page sets `item2.queueName` to `e_2.b(item2.title)` when it builds a preset item from a search result. Other pages call `e_2.a(...)` on titles before they add the local time. Nothing in the name `e_2` says what it does. The package is `...callback.xml`, and it is used on titles that end up in queue names next to XML metadata, so it is probably an escaping helper. I want to rename the class to `XmlEscape` so the intent is obvious where it is called. I am leaving the short method names `a` and `b` alone for now, because renaming them would widen the change and mean checking what each one does.

This is a pure rename. Every importer has to switch its import and its qualified calls, and that includes a comment in the Napster manager that names `e_2.a`. The output of `b` and `a` must stay the same. So the check that matters is that the build compiles with no leftover references to `e_2`. A small test could also confirm that a title with XML-special characters produces the same queueName as before.